The community test helpers can sign a rider up and publish posts, but they have no way to make a second, named member. They also cannot find a piece of visible text on a screen so a test can tap it the way a person would. As a result, tests cannot cover member pages, following and fans lists, or circle owners promoting members to manager. Such tests need several distinct users, each carrying the nickname the profile page would save.

Today the shared helper class offers `shows`, which checks whether any text on a screen contains a fragment, plus sign-in and publishing helpers built on CarCloud. A multi-user test needs a distinct account per person, each with a known nickname, and it needs that account's user id, because the app opens member pages and circle roles by id. So I am adding a `member(mobile, nick)` helper. It signs the number up with a vehicle and derives the vehicle code from the mobile, dropping the first digit after an "NIU0COMM" prefix, so each member's code differs. It then calls `ActivitiesApi.updateUserInfo` with `nick_name`, just as the profile page saves it, instead of seeding the stub's state directly. It waits on the callback, asserts "saved", and reads the id back through the cloud stub's `userIdOf`.

For tapping, `shows` only reports whether text is present. Tests need the actual view to click. I am adding a recursive `textView` search that matches whole text via `contentEquals`. It skips any subtree whose root is not VISIBLE, so hidden duplicates are never returned, and it returns null when nothing matches. Tests should pin down the following: two members yield distinct ids, the nickname shows up on member pages and in fans lists, and the text lookup taps the intended visible row.